NumberSync and its neighbouring callbacks in app.backup hand back core.UnitValue.INSTANCE. Other code in the project expects the standard kotlin.Unit. These classes should return kotlin.Unit.INSTANCE, so every callback agrees on the same unit object and callers comparing or casting results behave consistently.

Right now NumberSync's invoke builds a copy through create, runs invokeSuspend on it and returns core.UnitValue.INSTANCE. invokeSuspend also returns core.UnitValue.INSTANCE after setting the graph value. Some classes already use a different unit object: ContentLambda returns e4.Unit.INSTANCE. So the module mixes unit singletons, and any caller that checks identity against kotlin.Unit probably gets a mismatch. I'll switch to kotlin.Unit by importing it and using Unit.INSTANCE in both places. The local variable in invoke becomes a Unit too. It is still the same object passed to invokeSuspend and returned, so control flow stays the same.

The same swap is needed in RangeHint, FieldRow, FormMapper, SaveAction, StateSetter, TextLabel, PickerLaunch, SectionContent and ContentLambda. Doc comments that name the old singleton need updating too. I'll probably grep for leftover core.UnitValue and e4.Unit references. A test should assert that invoke returns Unit.INSTANCE by identity.